The composable lambda classes in app.store.select2 and the other UI packages import Unit, Function0, Function3, Intrinsics and Lambda from packages that are not the Kotlin runtime. Those imports should resolve to the real Kotlin runtime types, so that these classes compile and link against the standard library.

This file, like its siblings, extends Lambda and implements Function3. It imports Unit from core, Function0 and Function3 from functions, and Intrinsics and Lambda from runtimeSupport. Those names do not match where the Kotlin runtime keeps these types: kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics/Lambda. The other files are inconsistent among themselves too, with Unit coming from core, base or stdlib depending on the file. That probably means none of them point at the real runtime classes. So I am pointing each import at its kotlin.* package and leaving the Compose and app imports (runtime.Composer, lambdas.ComposableLambdaKt, animation.*) alone.

The class bodies should not need edits, because the simple names stay the same. I still need to check whether any file uses a fully qualified name or imports something else from those packages, such as Function1 in the welcome.discount files. The change has to cover every affected file at once, including ones outside this set. A compile of the module is the real test. A check that no source still imports core.Unit, base.Unit, stdlib.Unit, functions.* or runtimeSupport.* would keep the problem from coming back.